The map controller method `setLoading` actually toggles pinch-to-zoom, not a loading indicator. Callers in the order detail screens read as if they show or hide a spinner, which misleads anyone maintaining them. The method should be named for what it does, and every caller should be updated to match.

In `CorporateOrderDetailFragment`, when an order's start point is 0,0 (no recorded route), the code turns off scrolling and calls `setLoading(false)`. It then expands the bottom sheet and makes it non-draggable. `onDestroyView` calls `setScrollEnabled(true)` and `setLoading(true)` to restore both. The Mapbox implementation of `setLoading` only sets `mapView.gestures.pinchToZoomEnabled`, and its doc comment already says "Enable or disable pinch-to-zoom gesture". So the name is simply wrong. Its Java parameter is even called `visible`. Behaviour is correct; only readability suffers.

I'll rename the abstract method on `MapController` to `setPinchToZoomEnabled(boolean enabled)` and change the Mapbox override to match. I'll also update both fragments, this one and `OrderHistoryDetailFragment`, which use it in the same enable/restore pair. I'm not adding a new method and keeping the old one, because it would just keep the confusing name around. Any other `MapController` subclass probably needs the same rename, or it won't compile. A test should check that disabling and re-enabling actually flips the pinch-to-zoom gesture flag.